The fuel converter gives wrong km/L values. Entering 30 US mpg shows about 12.9 km/L when the true value is about 12.75. Entering 40 Imp mpg shows 14 km/L instead of about 14.16. Both errors are a little over 1 percent, which is enough to mislead anyone comparing vehicles. The km/L results from both mpg inputs should match the real conversions, and the documented examples should match what the screen shows.

In `mileUsGallon` and `mileImpGallon`, each output field is filled by multiplying or dividing the input by its own fixed factor. For km/L, the factors are 0.43 for US mpg and 0.35 for Imp mpg. These are rounded to two places, far more coarsely than the L/100 km factors in the same functions, 235.22 and 282.48. The real values are 0.425144 km/L per US mpg and 0.354006 km/L per Imp mpg. The US result is therefore about 1.1 percent too high and the Imp result about 1.1 percent too low. The KDoc examples (12.9 and 14) were computed from the bad factors, so they hide the error.

I could derive km/L as 100 divided by the L/100 km value. That would tie its accuracy to the rounding in 235.22 and 282.48, though, and it would break the pattern here, where each output comes from the input directly. So I am replacing the two constants with six-digit factors and updating the comments to 12.75 and 14.16. An input of zero already divides by zero in the L/100 km line, and I am not changing that here.

A test should check that 30 US mpg gives about 12.754 km/L and 40 Imp mpg gives about 14.16. It should compare with a tolerance rather than matching the raw Double string.